When a second listener asks to bind while the service is already bound, it should get the existing binder right away. It should not trigger another delivery to every listener. Separately, unbinding should release the connection even if no binder has arrived yet, so a pending bind cannot leak.

Right now the already-bound branch calls handleBound(). That probably fans the binder out to every registered listener, so listeners that were already notified get onServiceBound a second time. What I want is to notify only the listener that just arrived. If the call comes in on the handler's looper, I call listener.onServiceBound(binder) directly. If it comes from another thread, I post a ServiceBoundNotifier to the handler so the callback always runs on the handler's thread. I still need to check what ServiceBoundNotifier does with the helper it is given, because it may notify everyone rather than just the new listener.

In unbindService, the guard also requires binder != null. A bind that has been requested but has not connected yet therefore never gets unbound, and the connection leaks. I'll drop the binder check and keep only the serviceConnection check. The existing catch already handles an unbind of something that was never bound. Tests should cover three things: a second bind on the looper thread notifies only the new listener, and does so synchronously. A bind from another thread posts to the handler. Unbinding before onServiceConnected still calls context.unbindService.